On the invoice order record screen, picking a start or end date updates the visible date field and reloads the list. The picked dates do not seem to persist into the filter state that later requests use, so the range can probably be lost after a subsequent query. Clearing the search box also reloads with the regular request rather than starting again from the first page. The chosen date range should keep applying to every later query, and clearing the search should show results from the first page.

In the date picker callbacks I see that a valid start date is written to startTimeText and then requestRecordList(buildRequest()) runs. That happens both when the end field is empty and when the date passes the check against the parsed end time. The end date follows the same pattern, with the toast shown when it falls before the start. The fragment also has startDate and endDate fields, but these callbacks never assign them. Request building probably reads those fields rather than the text views, so the picked range either never reaches the query or goes stale. I still need to confirm that in buildRequest.

My fix is to assign startDate or endDate with the same formatted value on every branch that accepts a date. That gives four places. The rejected-date branches stay as they are. I am not switching buildRequest over to parse the text views, because the fields already exist as the state holder.

In the clear-search handler, orderNo is reset and the list is requested through buildRequest. A cleared search should restart the pagination, so it should use buildFirstPageRequest instead, assuming that method exists or gets added in this fragment. The main order fragment probably needs the same change in its clear handler, from buildPageRequest to buildFilterRequest.

Tests should pin down three things. After a start or end date is accepted, the next request carries that date. A rejected end date leaves endDate unchanged. Clearing the search asks for the first page with an empty orderNo.